The Rx chains in the VIP benefits fragment call their operators through short, opaque names such as `T`, `s`, `f1`, `G0`, `c0` and `U`. Anyone reading the purchase button, the auto-advance timer, the skip confirmation, the benefit detail dialog, account binding, live-location permission and scan-QR flows has to guess what each step does. I want these chains written with the standard, readable RxJava operator names, as the neighbouring purchase and search fragments are getting. Behaviour must not change at all: the same side effects, the same filtering and the same lifecycle binding.

Nearly every reactive chain in this fragment reads like a cipher. The purchase button click is built from `T`, `s(bindUntilEvent(... DESTROY_VIEW))` and `f1()`. The auto-advance timer uses `G0(AppSchedulers.mainThread())`, `T` and `f1()`, and stores the result in `mAutoAdvanceDisposable`. The skip dialog chains `T`, `c0`, `T`, `U` and `f1()`. The benefit-detail, account-bind, live-location and scan-QR paths end in the same pattern. From how they are used, these calls behave like the usual RxJava 3 operators. `T` runs a side effect per item, `s` applies a transformer, `f1` subscribes with no consumer, `G0` switches scheduler, `c0` filters and `U` runs on subscription. Nothing in the names says so, which is the whole problem.

My plan is a strict one-to-one rename. `T` becomes `doOnNext`, `s` becomes `compose`, `f1()` becomes `subscribe()`, `G0` becomes `observeOn`, `c0` becomes `filter`, and `U` becomes `doOnSubscribe`. I could fold each `doOnNext { … }.subscribe()` into `subscribe { … }`, or add error consumers. I won't do either here. That would change how errors are routed and how the chains read next to the other fragments getting the same treatment. The order of operators stays exactly as it is, so the point where `bindUntilEvent` is composed in is unchanged. The scheduler hop on the timer still sits before the side effect.

A few spots need care. The auto-advance assignment depends on the last call returning a `Disposable`. `subscribe()` does, so `disposeAutoAdvance()` still cancels the previous timer and at most one runs. I leave the timer factory call `u0(3L, TimeUnit.SECONDS)` alone. Its name is still unclear, but this pass only covers the operators listed above. In the skip dialog, `doOnSubscribe` comes after `filter`. The tracking call still fires once when the chain is subscribed, whatever the dialog result is, and `exit()` still runs only when the emitted value is false. The tracked result string is still "ok" for false and "cancel" for true. In the scan-QR path, the activity still starts only when `it.confirmed` is true. In the live-location path, the push still happens only if `requestLiveLocationPermission(this, 2)` returns true.

The same rename is going through the other fragments: DiscountPurchaseFragment, DiscountPlanFragment, TabSearchFragment and the CyvaBex id screen. Keeping the mapping identical across them matters, so someone comparing files sees the same vocabulary. Some short names survive elsewhere, such as `g0`, `y0`, `l1` and `d1`, and one chain in TabSearchFragment still composes through `s`. Those are outside this file. I should check that anything I leave behind here still compiles against the same types.

This is purely a naming change, so the type checker is the first safety net. Each renamed call has to resolve on the same receiver and return the same type, including the `Observable<Boolean>` from the skip dialog and the dialog-emitting stream from `VipBenefitDetailDialog.show`.

Tests should pin down behaviour, not names. A click on `cvNext` should call the purchase handler once per click and stop after the view is destroyed. Arming the auto-advance twice should leave a single timer, and `advancePage` should run on the main scheduler after the delay. The skip flow should record the "skip" action on subscription, record "ok" or "cancel" from the dialog result, and exit only on the false result. The scan-QR guide should open the scanner only when the user confirms.